The point exchange screens pick a redemption method using bare integers from 1 to 11, spread across the exchange screen and each per-method fragment. Nothing names what each number means, so a mismatched number can silently send users to the wrong form. Give each method a shared, named identity.

PointExchangeFragment maps each button id to an integer, and the routing switch uses that integer to open a fragment. Each fragment then compares the integer it receives with a literal. In the donation fragment that means `case 11` in the argument switch and `exchangeMethod == 11` when the selected type changes. The numbers only line up because every file hard-codes the same values. The comments ("8 is the Shopee exchange method", "Method 1 swaps in…") are the only explanation of what they mean. I want one named constant per method, kept next to the other point tables in `Keys`, with the same integer values so the bundle argument and behaviour do not change. Case labels must be compile-time constants, so these have to be `static final int`, not an enum. Switching to an enum would also change how the value travels through `getInt(ARG_METHOD)`.

Every literal comparison across the exchange screen and the card/LINE, Shopee, PayPal/cash card, Lazada, donation and other method fragments needs replacing with these constants, or the code stays half-converted. A test should check that each button still reaches the same fragment. It should also check that the donation fragment still picks the donation types and point lists when given the donation method.